The basket dialog's button click listeners expect a generic dialog holder, but the basket dialog helper is what creates them and passes itself in. This mismatch stops the basket dialog's buttons from being wired up to their actions. The listeners should accept the basket dialog helper directly, so tapping a button runs its action as intended.

Today DelayedTransitionClickListener stores a DialogHolder and copies it into a local in onClick. It then posts the wrapped runnable on the HandlerProvider handler after 500 ms, and the dialog is not dismissed there. The object that owns dialogBuilder and context and builds these listeners with `this` is BasketDialogHelper, so typing them against DialogHolder probably breaks wiring. I could make the helper extend DialogHolder or add an adapter, but retyping the field and constructor to BasketDialogHelper is simpler and matches what callers already pass.

The same retype has to reach the sibling listeners: DismissAndPostClickListener, DelayedRunClickListener, DelayedActionClickListener and DismissKeyboardClickListener. The casts in ClickDispatcher, ClickActionListener and ShowcaseClickListener also need it, or they would probably throw at click time. Whether the b0_2 wrapper tolerates a null runnable still needs a look. A test should build the listener with a helper and check that a click posts the runnable after 500 ms without dismissing the dialog.